Our Chainable contexts cannot be used with kotlinx.coroutines. Launching a coroutine, dispatching, or handing a context to Kotlin code all expect a kotlin CoroutineContext, and a Chainable is not one. Contexts that come back from Kotlin also cannot be used where a Chainable is expected. I want every Chainable to be a real CoroutineContext, and any Kotlin context, including the empty one, to be usable as a Chainable. Existing implementations and callers of reduce, then, measure and chainWith should keep working with little change.

Today Chainable is a standalone interface with four abstract methods: reduce(Object, SuspendBiFunction), then(Chainable), measure(ChainKey) and chainWith(ChainKey). It has the same shape as Kotlin's CoroutineContext but no relation to it. So code that calls BuildersKt.launch, or casts a context to CoroutineContext, cannot accept our contexts. Our dispatchers also cannot be kotlinx dispatchers.

I'll make Chainable extend CoroutineContext and replace ChainKey and ChainElement with CoroutineContext.Key and Element. Each operation then has two or three names: reduce and fold, then and plus, measure with find and get, chainWith and minusKey. I'll give every name except then a default that calls the next one, so an implementation overrides whichever name it already uses. The catch is that a class overriding no name in a group other than then and plus recurses without end, so every implementation must override one name in each of those groups.

For fold, I pass the operation straight to reduce when it is already a SuspendBiFunction. Otherwise I wrap it in a SuspendBiFunction so it can be passed to reduce. This assumes the cast of a SuspendBiFunction to Function2 holds, which I still need to check. The default then reuses Kotlin's own plus algorithm through DefaultImpls rather than reimplementing it. A static of() converts Kotlin contexts: null and existing Chainables pass through, and EmptyCoroutineContext becomes our empty singleton. Anything else is wrapped in a view that forwards every call to it.

I considered converting only at the boundaries, or renaming everything to the Kotlin names. Boundary-only conversion would still leave dispatchers unable to be CoroutineDispatchers. Renaming would touch every caller. Elsewhere, ErrorContext moves to Chainable and Key. An element interface has to resolve the clashing defaults between Chainable and Element. The dispatcher base extends CoroutineDispatcher. Other users of ChainKey and ChainElement probably need updating.

Tests should check the following:
- EmptyCoroutineContext maps to the singleton.
- plus, get and minusKey give the same results as Kotlin's for a few elements.
- fold works with a plain Kotlin lambda.
- A wrapped Kotlin context round-trips.
- No implementation overflows the stack.